In the transaction list adapter, several local variable names are misleading, and that makes the code harder to read. The formatted price is called `nairaPrice`, yet it holds whatever the user's default currency produces, not only naira. The inflated popup layout is called `dialog`, which suggests an actual dialog object. The created `AlertDialog` has the cryptic name `alertD`. These names should say what each variable actually holds. Behaviour must not change: the list rows and the transaction details popup should look and act exactly as they do now.

In the row binding, the adapter formats `value` with `CurrencyConverter.formatCurrencyValue(defaultCurrency, value)` and stores the result in `nairaPrice`. That string is then joined to the upper-cased issue name with "  - " and set on `nameAndPrice`. The currency comes from `defaultCurrency`, so the name claims a specific currency the value may not be in. In the details popup, the inflated `R.layout.transaction_pop` view is held in a variable named `dialog`. It is used for six `findViewById` lookups and passed to `setView`, and then the built `AlertDialog` lands in `alertD`. Having a `View` called `dialog` next to a real dialog invites confusion, for example calling dialog methods on the wrong object later.

The fix is purely a matter of naming. I'll call the price `formattedPrice`, the inflated layout `dialogView`, and the built dialog `alertDialog`. I considered inlining the formatted price into the `setText` call, but keeping a named local reads better and keeps the concatenation short. I'm not touching the error branch, which concatenates `getIssueName()` and `getAmount()` with an empty string. The `setPositiveButton("", null)` call stays as it is too; both are outside the scope of a rename, and I don't want a readability cleanup to quietly change behaviour.

Every reference has to move together. That means the six view lookups, the `setView` argument, and the `create`/`show` pair. One missed reference would simply fail to compile, so the compiler covers completeness. I should confirm the new names don't shadow any field or parameter of the adapter or its method, so `alertDialogBuilder` and `context` keep resolving as before. Alongside this, the same cleanup renames the lambda parameter `view1` to `button` in the issue card adapter's button click listeners. That is equally behaviour-neutral.

Since nothing observable changes, a test should only pin down existing behaviour. A row with a successful conversion should show the upper-cased issue name, "  - ", and the formatted amount. Opening a transaction should show a dialog whose id, issue and date fields are filled from the transaction. Those checks should pass unchanged before and after.